The wallpaper list screen no longer builds against the reworked ad wrapper, where a failed show may report no error at all. It should compile again and keep its ad behaviour: both interstitials are preloaded when the screen opens, and going back always finishes the screen, whether the ad fails or is closed.

Today ActivityWallpaperList2 reaches the wrapper through MyAdWrapper.getShared(), both in loadAd and in showAd. Its LolShowListener overrides showFailed with a non-null LolShowError. The wrapper's listener now declares the error as nullable, so this override no longer matches the signature. Other screens already reach the wrapper through its shared property, so I'll do the same in both places instead of keeping a Java-style getter. The failure handler never reads the error; it just calls finish(). A null error therefore changes nothing, and leaving the screen still never waits on the ad.

While I'm here I'll make isLoading private, as ActivityByColor does. It probably has no callers outside the class, but I need to confirm that before narrowing it. A test should check that showing "inst_back_home" finishes the activity both when the show fails, including with a null error, and when the ad is closed.